The `pendingListeners` field on `PlaylistController` is misnamed. It maps each holder to its source registration: the source, the caller and the event listener. That entry stays for the whole time the holder's source is enabled, until `maybeRelease` removes it. The entries are not "pending" and not just listeners.

The name also reads like a twin of `pendingReleases`, which really is a pending set, so the lifecycle is easy to misread. Because the field is public and tests read it directly, I want it renamed to something that says what it holds, with its class doc and every reader updated. Behaviour must not change.

Today `PlaylistController` keeps a public `HashMap` called `pendingListeners`. `enableMediaSource` fills it with a `SourceRegistration` built from the holder's source, a new `SourceCaller` and a `ForwardingListener`. Two paths look an entry up and call `registration.source.disable(registration.caller)`: one where a holder's active periods become empty, and one in the loop over holders with no active period ids. `maybeRelease` removes the entry once a holder is removed and has no active periods. So the map is the long-lived record of each enabled holder's registration. The name suggests short-lived listeners waiting on something, and placing it beside `pendingReleases` makes that worse.

I'll rename the field to `registrations`, the same noun as the value type and the local variables that already read from it. I'll also reword the class Javadoc, which names the field when it says registrations are kept "until maybeRelease removes it". The cheaper option is to leave the name and only clarify the comment. I reject it because readers and tests meet the identifier, not the comment, and a misleading public name keeps spreading into new call sites.

In `enableMediaSource` there is a local alias, `HashMap registrations = this.pendingListeners`. After the rename it would shadow the field with an identical name for no gain, so I put into `this.registrations` directly. The rest of that method stays as it is: the caller, listener and registration it builds, and the Looper fallback after them. Lookup, disable and remove happen at the same points as before, so nothing changes at runtime.

Since the field is public, anything outside this class that touches it has to follow. `PlayerPartsTest` checks `containsKey` on it after `removeMediaSourceRange` and `releasePeriod`, so that assertion moves to `registrations`. Other callers still need a search before I finish. The existing test already pins down the right thing: after the last period of a removed holder is released, the holder is in neither `registrations` nor `pendingReleases`, and the release is posted to the listener's handler rather than run inline. I'll keep it as the guard and only update the identifier.